The cache-maintenance callback that counts and clears the chat cache tables is written against in-house callback, connection, statement and unit types. It cannot be handed straight to the database layer, which works with the androidx.sqlite connection and plain Kotlin one-argument functions. Callers therefore need adapters, and the cache code drifts apart from the rest of the storage code. I want this callback, and its sibling callbacks, to take the library's connection and statement types directly and to be ordinary Kotlin functions returning Kotlin's Unit. What each case does must stay exactly as it is today.

Today `DbActionFunction` implements `ValueCallback` and chooses its behaviour from `caseId`. The SQL cases are 0 to 6 and 21. Each one casts the argument to `SqlConnection`, calls `getClass()` so that a null argument fails early, and prepares a statement through `prepareStatement`. It steps that statement and closes it in a `finally` block. The COUNT cases return the first column narrowed to int, or 0 when there is no row. The DELETE cases ignore the step result and return `UnitValue.INSTANCE`. Other cases, such as the navigation-builder ones, also return that same unit value.

The problem is the types, not the logic. `SqlConnection`, `SqlStatement`, `UnitValue` and `ValueCallback` are our own wrappers. The database layer hands out `androidx.sqlite.SQLiteConnection` and expects `kotlin.jvm.functions.Function1` lambdas that return `kotlin.Unit`. As long as this class speaks the wrapper vocabulary, every call site needs glue code. The related callbacks, `CacheQueryOperation`, `KindedValueCallback` and `SwitchingContinuation`, are in the same position, so I am moving them together.

I could keep `ValueCallback` and add a bridge that turns a `SQLiteConnection` into a `SqlConnection`. That would keep two parallel abstractions alive and add a layer per call. The wrappers already mirror the library almost one-to-one: `prepareStatement` matches `prepare`, and `step`, `getLong`, `bindText`, `getText` and `close` keep their names. So the cleaner route is to replace the types directly. The class will implement `Function1`, import `SQLiteConnection`, `SQLiteStatement` and `Unit`, and call `prepare` where it called `prepareStatement`. The local `unit` becomes `Unit.INSTANCE`, so the non-SQL cases return Kotlin's unit without further edits. Implementing `Function1` means the entry point has to be `invoke`. The sibling classes rename `apply` to `invoke`, and I need to check this file's method signature and rename it the same way.

The behaviour to preserve is narrow, and I want it unchanged. The null check through `getClass()` stays. The try/finally around each statement stays, so a throwing `step` or `getLong` still closes the statement. The "no row gives 0" default and the long-to-int narrowing stay. The COUNT(DISTINCT conversation_id) query still skips NULL conversation ids. The everything-rethrown-unchanged wrapper is not touched. Wrong argument types still produce ClassCastException, only now the target type is the library's.

Beyond this file, every site that builds a `DbActionFunction` and passes it around as a `ValueCallback` has to accept a `Function1`. Every site that compared a result against `UnitValue.INSTANCE` must compare against `Unit.INSTANCE` instead. `CacheQueryOperation` also switches its column lookup to Room's `SQLiteStatementUtil.getColumnIndex`. Once all users are gone, the wrapper types can probably be deleted, but I need to search the rest of the project for remaining references first.

A test should run each SQL case against a real in-memory `SQLiteConnection` with seeded tables. The count cases (0, 3 and 4) should return the expected numbers, and case 4 should ignore duplicate and NULL conversation ids. The DELETE cases (1, 2, 5, 6 and 21) should empty their tables and return exactly `Unit.INSTANCE`. Empty tables should yield 0 from the counts. One more check should confirm that passing a non-connection object to a SQL case still throws ClassCastException.